GraphUtils in the layout options package still imports its graph types from the old A.A.A.D package and calls the old edge API. The neighbouring layouters have already moved to app.graph2 and app.layout, so this class no longer fits with them. It should use the same graph types and edge traversal calls, and its traversal and node lookup behaviour should stay as it is.

Today GraphUtils imports Edge, EdgeIterator, LayoutGraph, Node2, NodeIterator, NodeList2 and Reader from A.A.A.D. The traversal gets each node's edges with edgeIterator((Edge) null) and reaches neighbours through getNode(). findNodeAt takes a LayoutGraph. The other layouters in this package, such as OrthogonalRouter and PartitionLayouter, now pull Graph from app.layout and the element types from app.graph2. They use outEdges((Edge) null) and getTarget(), so GraphUtils is the remaining mismatch. I take the element types from app.graph2 and Graph from app.layout. I replace edgeIterator with outEdges and getNode with getTarget, and findNodeAt now takes a Graph. I am not rewriting the loops. The lenient handling, the "continue outer" when not lenient, and the one-entry-per-edge queueing all stay the same.

One thing to check is whether getTarget matches what getNode returned, meaning the far end of an outgoing edge. OrthogonalRouter made the same swap, but I still want to confirm it. Callers that pass a LayoutGraph to findNodeAt need a look. A test should confirm that traversal from a root reaches the same set of nodes as before, in both lenient and non-lenient mode. It should also check that findNodeAt returns the first matching node, and null when the graph has no reader for the key.